The resources click-action holders, along with many other small value classes, validate their constructor arguments and compare fields through helpers with unclear names: `Intrinsics.y` and `Intrinsics.j` from an `intrinsics` package, `td.d_2.y`/`j`, and `Checks.requireParam`/`equal`. Several spellings of the same two operations make the code hard to read and search. They also leave it unclear which library actually supplies the behaviour. The null-parameter checks and field equality should go through the standard Kotlin runtime helpers everywhere, named plainly. Constructor and `equals` behaviour should stay exactly as it is today.

Today the `ResourcesClickActions` constructor takes ten callbacks, a mix of `OneArgFunction` and `NoArgFunction`. Before assigning each one to its field, it passes it to `Intrinsics.y` along with the parameter's name as a string. Its `equals` casts the other object and walks the same ten fields in constructor order, returning false on the first `Intrinsics.j` call that reports a mismatch. The `Intrinsics` class here comes from an `intrinsics` package. Elsewhere in the project the same pair of operations appears as `td.d_2.y` and `td.d_2.j`, and in one home-domain class as `Checks.requireParam` and `Checks.equal`. The names are unclear, and nothing in them says what they do.

The need is consistency and legibility, not a behaviour fix. From how they are used, `y` is a "parameter must not be null" check that carries the name, and `j` is a null-tolerant equality test. The Kotlin runtime already exposes exactly these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing every call site at those gives one vocabulary and one import across the codebase.

I could keep the local `intrinsics.Intrinsics` class and just add well-named aliases to it. That would still leave three wrapper homes (`intrinsics`, `td.d_2`, `checks.Checks`) that anyone reading has to learn. Going straight to the runtime class removes the indirection entirely. I am choosing the import form in files that already imported a wrapper, so the call sites stay short. In files that called `td.d_2` fully qualified inline, such as `CheckedDoneEvent`, `ShowPopupMenu`, `Success`, `ToolbarViewState` and `OnBeginButtonClicked`, I will write the fully qualified `kotlin.jvm.internal.Intrinsics` the same way. That keeps each edit local and avoids touching their import blocks. Whether the old wrapper classes can then be deleted still needs a look for any remaining callers.

The edge cases come down to preserving semantics. A null argument should still throw at construction, and the message should still carry the same name string. Because each check names its own parameter as text, I keep every string identical, including the `HomeDomain` case where the parameter is `list` but the reported name is `"items"`. For equality, `areEqual` should treat two nulls as equal and a null against a non-null as unequal. That matters for `ToolbarViewState.title`, which is documented as nullable. I will keep the check order in `equals` unchanged, since the comment describes it as constructor order.

The explanatory comments in `ResourcesClickActions` and `ResourcesEmptyClickActions` still mention `Intrinsics.y` and `Intrinsics.j` by those names. They will need rewording afterwards so they match the new calls. The same mechanical swap applies to the other holders using these helpers, including `OpenExternalUrl`, where the `td.d_2` import itself is replaced.

A test should pin down the contract rather than the helper names. For `ResourcesClickActions`, passing null for any one of the ten callbacks should throw, and the failure should name that parameter. Two instances built from the same ten callback objects should be equal. Swapping any single callback for a different instance should make `equals` return false. For `ToolbarViewState`, I would cover a null title on both sides and on one side only. For `HomeDomain`, the null check should report `"items"`.